The virus settings screen does not reliably show its settings theme, because the theme is applied only after the activity is created and its content is set up. The screen should open styled with the settings theme from the start, matching the rest of the settings screens.

Right now `onCreate` in VirusSettingActivity calls `super.onCreate`, then `applyTaskDescription`, and only later calls `setTheme(R.style.Settings_AppTheme)`, after reading the `enter_from` extra and shortly before getting `PasswordManager`. By that point the superclass has probably already created the window and its decor using the manifest theme. Views inflated before the call, and possibly the action bar, then keep the old style. Android expects `setTheme` before `super.onCreate`. So the fix is to move the call to be the first statement in `onCreate`. Nothing else there depends on when the theme is set, so the order of the other calls stays the same.

I could instead set the theme on the activity in the manifest. But keeping the call in code keeps the choice in one place and is the smallest change. Another option is calling `recreate()`, but that is heavier and brings back the same ordering problem. A test should start the activity and check that its theme resolves the attributes from Settings_AppTheme. It should also check that the ignored-list behaviour covered by the related tests still holds.